The how-it-works bottom sheet drives its BottomSheetBehavior through calls whose names are unclear (P0(3), Y(...)), so nobody can tell what state it sets or what it registers. It should readably open fully expanded and dismiss when hidden. Also, onCreateView declares a nullable return type that callers probably don't need.

Today, when the dialog's bottom-sheet FrameLayout is found, the code calls P0(3) on the behavior and then Y(...) with a DismissOnHideCallback for this fragment. Going by the surrounding intent, 3 is most likely the expanded state and Y most likely registers a sheet callback. I'll use the named public API instead: set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and call `addBottomSheetCallback`. I'm picking addBottomSheetCallback over the older single-callback setter so that any callback the base class adds stays in place. The null check on bottomSheet stays as it is.

I'm also tightening onCreateView's return type to non-null View. The comment says click handlers are set only when the base class returns a view, so I need to check that super.onCreateView really can't return null before I drop the `?`. Overriders and callers elsewhere may need adjusting too. A test should show the sheet opening in STATE_EXPANDED and the fragment dismissing once the sheet reaches the hidden state.